In the new member's coupon list, the row for a full-reduction coupon is expected to print the amount (for example "¥20") and the spending threshold (for example "满100元可用") on top of the coupon's picture, the same way the coupon artwork is meant to read. Today only the text produced by WalletUtils is covered by tests; nothing guards where those texts end up in the row. I want that placement verified so the coupon keeps looking right in the new member's list and a layout edit cannot quietly pull the texts off the picture.

WalletUtilsTest already checks that getCouponT1 and getCouponT2 turn a full-reduction CouponDisplayVo into "¥20" and "满100元可用", and that a discount coupon gives "8折" and "最高优惠50". That covers the strings but not how the new member's list shows them. The row for that list is the data-bound layout wallet_coupon_display_item2 with an item variable. The layout probably still needs a look, and possibly an edit, so that both texts sit in a container that carries the coupon picture.

I will extend the existing full-reduction case instead of writing a separate test, because the same Gson-built object already yields the expected strings. I will inflate the row through DataBindingUtil with the Robolectric application, set BR.item to that coupon, and call executePendingBindings so the bound text is actually there. I would prefer to find the views by their visible text rather than by view ids. That way the check holds even if the views are renamed or the layout is rearranged. AccountBackend.find probably does this text lookup from a root view, so I can reuse it instead of writing my own walker.

The test should fix two things. First, the parent of the "¥20" view has a non-null background, which is the picture. Second, the "满100元可用" view has that same parent, so both texts share the picture and do not sit in different containers. I am leaving the discount coupon alone for now. A missing view would make find return null and fail the test, and that is the outcome I want.